In TimeLineChosenPresenter, the favourite-sync block holds the article's favouring users in a local named `ufu`, which tells a reader nothing. That block is easy to misread. Rename the local so its meaning is obvious, with no change in behaviour. This matches the similar naming cleanups in the other presenters.

When the favour response comes back, the block takes the first `UGCArticleFavor` and sets the article's favourite flag from `getIsFavor()`. If the user object from `getUsers()` is non-null, it sets the favourite count from `getTotalCount()` and reads the id list. The comment after that says the favourite users are replaced only when the response carries ids. The local holding the `UGCArticleFavorUser` is called `ufu`, an opaque abbreviation. I'm renaming it to `favorUsers`, which names what it holds. I'm not restructuring the null checks or the id-replacement logic, because the goal is readability only, and the same pure-rename approach is being applied to `l`, `tl` and the `indexN` locals elsewhere.

The variable's scope is limited to this block, so nothing outside it needs updating. The null check, the count assignment and the `ids` read must keep exactly the same semantics. No new test is needed beyond the existing favourite-sync behaviour: count set from the total, and ids replacing the list only when present. That behaviour should still pass unchanged.